The recent-transactions list is out of step with the current transaction model and the shared formatting helpers. Each row should show a readable date and time, the counterparty's name together with their mobile number, and the amount styled with its currency. The list must keep building and display correctly.

Right now the view holder's bind copies `txnModel.date` and `txnModel.amount` straight into the binding. It builds the title by putting `txnModel.title` in a string template, so a null title shows as the literal text "null". The description comes from calling `styleCurrency` as an extension on `currency` with `txnModel.value`. `RecentTransactionModel` is probably now built around a timestamp (`time`), `name`, `msisdn` and `amount`, and `styleCurrency` is called as a plain function taking the currency first, the same way `formatCurrencyAmount` is called elsewhere. So the bind has to be rewritten against those fields.

I'll build the date by passing `txnModel.time` and the pattern "dd MMM yyyy, hh:mm a" to the shared `formatDate`. The detail screen reads its date pattern from config, and that is an option here too, but a fixed pattern keeps this adapter free of a repository dependency. The amount becomes `amount.toString()`. The title joins the name and the msisdn with a space. The description styles the currency against `amount` instead of `value`. I still need to check whether `name`, `msisdn` or `amount` can be null, because the same string-template conversion would print "null" for them. A test should bind a sample model and check the formatted date, the combined title, and a description built from the amount.